Two unrelated classes share the name DeviceInfo. One is the callback type, and the other is the abstract base for the SPP connection object. Because of this, activities that need both must spell out fully qualified names or risk importing the wrong one. The connection abstraction should have a name that says what it is, and the activities should refer to it by that name. Connection behaviour should stay the same.

Today ForceFlushActivity keeps a field typed as com.huawei.perrier.ota.spp.connection.DeviceInfo, which is named otaProtocol. In connectDevice it fetches that object from ProtocolAPI.getInstance().getDeviceInfo() and calls connectDevice(bondMac). A failed connection reschedules reconnectRunnable after 5000 ms. The object is really the live connection manager, since ConnectionManager.getManager() returns it and SPPClientManager extends it. Still, its name collides with com.huawei.perrier.ota.spp.callback.DeviceInfo. OTAActivity and MainPageActivity already work around the clash with fully qualified names, and neither "DeviceInfo" nor "otaProtocol" says what the object does.

I'm renaming the abstract class to BaseConnectionManager and ProtocolAPI.getDeviceInfo() to getConnectionManager(). I prefer this to aliasing imports or leaving the fully qualified names in place, because the confusion sits in the type name itself. The rename is mechanical. ConnectionManager's static field and getter, SPPClientManager's superclass, ProtocolAPI, and all three activities have to move together, or the build breaks. In this activity I also rename the field to connectionManager. The reconnect logic, the BOND_MAC lookup and the isInState(0) guard stay exactly as they are. There is no new behaviour to test. A compile plus a quick check that connecting with a bonded MAC still reconnects after a failure is enough.